Associating a customer with a checkout crashes when the GraphQL success response carries no data: the handler dereferences the mutation result without checking it. Instead of a NullPointerException, the app should report the failure through the callback the way other bad responses are handled.

In handleAssociateResponse, a GraphCallResult.Success is unwrapped and getData() is cast to Storefront.Mutation, and getCheckoutCustomerAssociateV2() is called on it right away. A success result can probably still have null data, for example when the server sends only errors. In that case the call throws a NullPointerException inside the callback path rather than reaching the callback at all. The fix I want is to guard the mutation itself in the existing condition, so that a null mutation takes the same else branch as a missing checkoutCustomerAssociateV2 payload. That reuses whatever failure reporting is already there, with no new error path.

I keep it to one combined null check rather than a separate early return, so the branching stays as it is. Nothing outside this method needs to change. A test should feed a Success whose response data is null. It should assert that the callback gets the same failure call the missing-payload branch makes, and that no exception is thrown.